BaseViewModel extends a class called l0_2 and holds its disposables in a type called a_2, both imported from packages whose names make their purpose unclear. Anyone reading or extending the view model layer cannot tell what it is built on. It should plainly extend the AndroidX ViewModel and keep an RxJava CompositeDisposable, with the same behaviour as before, so subclasses and injectors type-check against recognisable library types.

Today BaseViewModel extends androidx.lifecycle.l0_2 and keeps a private final field of type mg.a_2, created with the model and handed out through the final getter getCompositeDisposable. Its doc says onCleared is the only place in this class that calls d() on it. Nothing about the behaviour is wrong. The problem is that the names are unclear, and they spread to every subclass and to other code that builds a_2 by hand, such as the vg.a_2.a(..., mg.a_2()) calls. I am mapping l0_2 to ViewModel and a_2 to io.reactivex.disposables.CompositeDisposable, the same way the application class and the fragments are being updated. I am not wrapping the old types in something new.

The field stays final and eager, so the getter still never returns null. The onCleared body and the method names used on the disposable, d() here and c() elsewhere, stay as they are. Whether those names resolve on CompositeDisposable still needs a look. Subclasses that store the getter's result in an a_2 variable probably need updating. A test should check that the getter returns the same non-null instance each time and that clearing the model disposes what was added to it.